ACache.get(Context) builds its cache directory from whatever Context the caller passes. If a Context's cache directory differs from the application's, callers end up with separate ACache instances over different directories, and data one screen writes is invisible to another. The cache should always live in one shared place.

Right now get(Context) builds the directory as ctx.getCacheDir() plus "ACache", then looks up INSTANCES by that absolute path. So the key, and therefore the instance and its files, depend on which Context the caller hands in. An Activity normally reports the same cache dir as its application. A wrapped or test Context, like the ones the new Robolectric tests probably pass, may not. When that happens, two callers see two separate caches. Keeping the strong reference to a short-lived Context is not the concern here, since only the File is kept.

The fix is to go through ctx.getApplicationContext().getCacheDir(), so the directory is the same for every caller. I prefer this over asking each call site to pass the application context: it is a single point, and callers can't get it wrong. The javadoc should say the directory is always the Application's. One edge case is a Context whose getApplicationContext() returns null, such as some bare mocks; those would now fail. A test should write a value through one Context, for example an Activity, and read it back through another, for example the application. It should also check that ACache.get returns the same instance both times.